The ad layer's classes have names that say nothing about their purpose. The singleton that loads and shows banner, interstitial and full-screen ads is called ElementPower, its parameter holder is CustomInterpolator, and the screen-size helper is CalendarMeta. Anyone reading AdActivity or AdFragment cannot tell what these calls do. The classes should be renamed to match their roles, with behaviour left exactly as it is.

Today AdActivity reaches the ad singleton through ElementPower.getInstance().setActivity(this) and then calls showFullScreenAd, showBannerAd or loadInterstitialAd. AdFragment does the same with mActivity. The companion doc on adEnabled also names ElementPower as its reader. The singleton itself checks CustomInterpolator.adEnabled and isAdBlocked, reads code ids from CustomInterpolator's getters, and gets the banner width from CalendarMeta.getScreenWidthDp. None of these names points to ads, configuration or screen metrics, so the plan is a pure rename: ElementPower becomes AdManager, CustomInterpolator becomes AdConfig, and CalendarMeta becomes ScreenUtils.

I'm renaming the classes outright instead of adding typealiases or thin wrappers, because wrappers would keep the meaningless names alive. Every call site has to change with the rename: the import and the three calls here, the matching calls in AdFragment, the self-references inside the setters in AdConfig, and the doc comments that mention the old names. Other callers of these classes probably exist too and still need a search. No logic changes, so the main check is that the project compiles. A quick run should also confirm that banner, interstitial and full-screen ads still appear, and that the AdFinishEvent handling still fires.